The browser screen ties its stored web data (cookie handling, database, app cache, DOM storage, saved passwords and form data) to the "save passwords" setting instead of the cache setting. A user who turns caching on or off sees no change in what the browser keeps between sessions, while the password toggle quietly controls all of it. The cache preference should be the one that decides what the embedded browser persists, so the settings do what their names say.

Right now the web view setup asks `prefs.isSavePasswordsEnabled()` in six places. When it is false, the cookie branch runs: it creates a `CookieSyncManager` and sets up the `CookieManager`. The same flag is then passed to `setDatabaseEnabled`, `setAppCacheEnabled`, `setDomStorageEnabled`, `setSavePassword` and `setSaveFormData`. So the password preference, which defaults to true, effectively acts as the master switch for all persistent web state. That is the wrong preference. I'll switch every one of those reads to `prefs.isCacheEnabled()`, which probably already exists in the preferences class, though I still need to confirm that and check its default. If its default differs from the password setting's true, existing users will see different behaviour after upgrading.

I considered splitting the settings so that `setSavePassword` and `setSaveFormData` keep following the password preference while storage follows the cache one. I'm keeping one switch instead, so the browser's persistence stays all-or-nothing and the cookie branch matches the storage settings. That leaves the password preference without this caller, so I need to look at where else it is read. `setCacheMode(LOAD_NO_CACHE)` and the other settings stay as they are. Alongside this, `isDownloadEnabled` goes away from the preferences class, so any remaining callers and the "set_use_download" preference entry need a look. A test should show that with caching disabled the cookie branch runs and all five storage setters receive false, and with it enabled they receive true, whatever the password setting is.